The recording start path builds its ffmpeg pipeline with single-letter calls like g_2.a, .b, .a on unclear types. Nobody can tell which step subscribes on a scheduler, which hooks subscription or disposal, or what disposing an old recording does. The goal is for this pipeline, like related code elsewhere, to read in the standard reactive-streams vocabulary, with behaviour unchanged.

Right now RecordStartRunnable disposes any leftover record.recordDisposable with a bare a() call. It then builds a stream from a new FfmpegExecutor(runner) and chains .b, .b, .a and .a. By what the chain does, those are create, subscribeOn the b.b.g.a_2.c() scheduler, doOnSubscribe with RecordSubscribedConsumer, doOnDispose with RecordStopAction, and a three-callback subscribe. The comment already says what the subscribe, dispose and error pieces are for, but the code doesn't show it. Other code sites are getting the same renaming to Observable and Disposable methods, so this file should match.

I'll import io.reactivex.Observable in place of g_2. I'll call dispose() on the old subscription and write the chain as Observable.create(...).subscribeOn(...).doOnSubscribe(...).doOnDispose(...).subscribe(next, error, complete). I'll leave the scheduler reference b.b.g.a_2.c() as it is, because other sites still use that form. The order of operators and the callbacks must stay identical. I still need to check that the type of recordDisposable exposes dispose() and that FfmpegExecutor fits Observable.create. A test should confirm that a second start disposes the first subscription before a new one begins. It should also confirm that disposal still runs RecordStopAction, and that an error still reaches RecordErrorConsumer.